The chat tests break now that the chat list carries an empty header row. The helpers that read chat rows by position, fetch the message map behind a row, and count messages all go through the list's top-level adapter. The header therefore shifts every index by one and adds one to every count. The tests should again address messages by their own position and count only real messages. Separately, the test that picks a contact to start a chat leaves the contact picker's static selections filled. Those selections leak into later tests and should be cleared.

Today `row(chat, i)` goes through `row(rows(chat, R.id.chat_list), i)`, which asks the ListView's adapter for view i. `message` casts `getAdapter().getItem(i)`. The delete-message and too-short-recording tests assert on `getAdapter().getCount()`. Once the list has a header view, ListView wraps the chat's adapter in a HeaderViewListAdapter. Position 0 then becomes the header, counts include it, and `getItem(0)` is probably not a message map at all. So every assertion is off by one. The empty-chat check would see 1 instead of 0.

I could add 1 to each index and subtract the header count in each assertion. That spreads knowledge of the header across every test and breaks again if a footer or another header appears. Instead I'll add one private helper that casts the list's adapter to HeaderViewListAdapter and returns `getWrappedAdapter()`, which is the chat's own adapter. `row` then builds its view from that adapter, still passing the ListView as parent. `message` and both count assertions read from it as well. Test indices stay as they were, meaning message positions. The cast assumes a header is always present. If the list ever has no header the cast fails loudly, which I prefer to silently wrong indices. The generic `row(ListView, int)` helper stays in use for other lists.

In the contact-choosing test, `ChooseContactActivity.headUrlMap` and `ChooseContactAdapter.chooseMap` are static. The screen clears them only in onDestroy, which the test never reaches. Picks therefore carry into later tests in the same JVM. I'll clear both at the end of that test, with a comment saying why. The pinned behaviour is that deleting the second of two messages leaves exactly one message, and a too-short recording leaves zero.